In GenNetworkManager, the network callback has the same "systemReachabilityChanged" posting logic pasted into both onAvailable and onLost. This duplication sits alongside similar copy-paste in other classes. I want one place that defines how a reachability change is announced, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now both onAvailable and onLost on the default network callback post a lambda to handler. That lambda has GenNotificationCenter's shared center post "systemReachabilityChanged", with GenNetworkManager.this as the sender and null as the extra argument. The two lines are identical, so if someone later changes the notification name or the sender, they could easily update one callback and forget the other. I'll move the handler.post call into a private method on the manager and have both callbacks call it. Because the method belongs to the manager, "this" inside its lambda already means the manager, and the qualified GenNetworkManager.this is no longer needed.

The behaviour has to stay the same. The post still goes through handler, so it runs on the same thread as before. The name, sender and null argument don't change. A test should register an observer for "systemReachabilityChanged", trigger onAvailable and then onLost, and check that each one delivers exactly one notification whose sender is the manager instance.